In ProfessionalRecord1Activity, the left and right ear illness-state text blocks take the hearing rating through the implicit `it` and then copy it into a local `rawHearingRating`. The copy is redundant noise. Tidy both blocks so they read cleanly, with no change to what is displayed.

Right now, when setting `txIllStateLeft.text` and `txIllStateRight.text`, each block calls `hearingRating?.let`, takes the value as the implicit `it`, and then assigns it to `val rawHearingRating = it`. After that it uses `rawHearingRating`, for example in the `isLetterRating()` check that hides the numeric value for letter ratings. The local adds no logic. It only gives `it` a name. The cleanest fix is to name the lambda parameter `rawHearingRating` directly. I prefer that over leaving it as `it`, because the body refers to the value several times and a name reads better.

Because the parameter keeps the same name, everything in the body that refers to `rawHearingRating` still resolves with no other edits. Both sides have to change together so they stay symmetric. The null fallback `?: ""` stays the same. Behaviour is identical. The only thing worth checking is that text for a letter rating, a numeric rating, and a null rating on each ear matches what it showed before.